The search screen does not build against the public support library. It extends AppCompatActivity and calls setSupportActionBar, but elsewhere it uses short, unclear method names, such as b().b(true), searchList.a(...) and resultsAdapter.d(), and its query listener overrides a(String) and b(String). None of these match the documented AppCompat, RecyclerView or SearchView API. I want the screen written against the real API names, with no change in behaviour. The up arrow should show with no title, results should refresh on submit, and profiles should open with the shared "image" transition. This matters so the project compiles and stays maintainable.

Search already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that, several framework calls go through a name that is not part of the public API. There are three one-letter calls on b() to set up the action bar. The list gets its divider through searchList.a(...), and the adapter is refreshed with d(). The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String), so against the real interface those @Override methods override nothing and the class does not compile. The scene-transition options end with .a() where a Bundle is needed.

The fix is to map each call to its documented name by what the surrounding code plainly intends. That gives getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). It also gives addItemDecoration, notifyDataSetChanged, onQueryTextSubmit, onQueryTextChange and toBundle(). The order of the three action-bar letters is the only spot that needs care. The title flag is the one set to false, and the other two are the home-as-up and show-home flags. I match them on that basis instead of adding my own setup, so the visible toolbar stays as it is.

I don't want to touch logic here. The submit handler still clears results and calls notifyDataSetChanged, so the shared list the adapter holds empties on screen. It then shows the progress bar and hides noItemsLayout before it checks for an empty query. The change handler still returns false. The "image" transition name must keep matching the shared image in the Profile layout. Other classes need the same treatment and are being updated alongside: FollowerList, and the fragments that extend h and override a(...) in place of onCreateView. Each remaining file still needs a look, because one missed override marked @Override overrides nothing and does not compile.

The first check is that the module builds. Beyond that, an instrumented test should cover three things. The toolbar should show the up arrow with no title. Submitting a non-empty query should clear the list and show the spinner. Typing without submitting should start no search. A last check is that tapping a result starts the profile with a transition bundle.